The chat screen's prebuilt composable lambdas are typed as an opaque wrapper class, `S.a`, and built through its constructor. Nobody reading the chat code can tell what these fields are, what the integer key means, or what the `false` argument controls. Call sites in the account menu and the message list inherit the same unclear type. I want these shared menu item, placeholder and image-slot lambdas expressed with the standard Compose runtime types. Their integer keys and their non-tracking behaviour must stay exactly as they are, so the chat code reads and type-checks as ordinary Compose code.

`ChatComposables` holds ten static fields. Each is made with `new S.a(key, content, false)`, where the content is a `ChatMenuLambda` or `SubcomposeImageContent` instance and the key is a fixed integer. A comment in the class already says these are shared composable wrappers tied to one content instance by key. So `S.a` is a composable-lambda holder, but its name hides that. Consumers such as `AccountMenuContent` store these fields in locals typed `S.a` before passing them to menu item calls. That spreads the unclear type further.

The direct replacement is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with fields typed `ComposableLambda`. The argument order differs from the old constructor: key, then the boolean, then the block. I have to move the `false` into the middle rather than copy the call shape. I keep every key identical. Compose uses the key to identify the lambda's group, so changing one would alter group identity.

I also keep `tracked` as `false`. These are singletons that never capture state, so they need no recomposition tracking. I considered a lighter route: keep `S.a` and only rename or document it. That would leave `ChatMessages` still going through `S.f_2.b` for its remembered lambdas, which are built with `ComposableLambdaKt.composableLambda(composer, key, true, …)` in the same effort. Moving both the static instances and the remembered ones onto the runtime API keeps them consistent. The same move applies to `ButtonComposables` and `BackArrowComposables`.

The field names and their variant mapping stay as they are. The comment about copy and download using variants 6 and 5, and the fallbacks using 1 and 7, still describes the `ChatMenuLambda` side and needs no edit. Callers must change their local types from `S.a` to `ComposableLambda`. The `AccountMenuContent` scope parameter becomes `ColumnScope`, and the text field's `u.T_2.a()` modifier becomes an explicit `RowScopeInstance` weight. Anything else reading these fields as `S.a` will fail to compile and needs updating. I will search the project for remaining references to `S.a` and `S.f_2` before deciding whether those classes can go.

For testing, a compile check catches most mistakes. Beyond that, a check should confirm each field is a `ComposableLambda` with its original key. The chat dropdown should still show the download and copy items, with the fallback pair in the other variant. The message field should still show the write-to-chat placeholder, and the image slots should still render. A recomposition-count check on the menu would confirm the untracked instances do not trigger extra recompositions.